The hot tab's offline reading only partly works. When I scroll through the news list online and later open the app without a connection, I get fewer articles than I had already loaded. The later pages are gone, and only part of what I read is still there. The video list behaves the same way: pages loaded by scrolling are not kept for offline use. Whatever has been paged in online should be there offline, in the same order with the newest first, so that reading without a network matches what I saw online.

The news test in this class now pins the faulty behaviour. It loads articles online, pages further, then starts a fresh MainActivity with no active network. It expects the offline list to hold exactly ten fewer rows than the online one, which means one page is missing. The video test only checks that the first row in the local `video` table is "训练视频10". It reads the database before scrolling to the end, so it never checks whether later pages were stored. The cause is probably in the caching code the news and video fragments use. It likely writes only the first response, or overwrites rather than adds when a later page arrives. I still need to read it before deciding exactly where to append.

The fix I want is for each loaded page to go into the local store, not just the first one. I could instead cache only on a refresh, but that is the current shortfall. Paged-in content is exactly what a reader expects to find offline. Appending brings edge cases. The newest item must stay first, so the first kept news row remains "业余联赛春季赛开幕" and the first stored video remains "训练视频10". A later page must not push those down or be stored twice. A pull-to-refresh should probably replace the cache rather than pile on top of older pages. The header view pager must still appear, so the offline list keeps one header view.

For the tests, the news case should require the offline row count to equal the online count while still expecting one header view. The video case should scroll to the end first, wait for more than ten rows, and then query the table. It should assert that the first stored title is still the newest video and that the stored row count equals what the list shows. The rest of that test is unchanged: it then clicks the first item and checks that the started activity's "aid" extra is the newest article id.

While I am here, I also remove the issue number from the class comment, as the sibling test classes do.